The app has three widget sizes that share one background service. Removing the last widget of any one size stops that service, so the widgets of the other sizes still on the home screen stop updating. The service should keep running while any widget of any size is placed, and stop only when the last widget of all sizes is gone.

Each of MePhotoWidget, MePhotoWidget4x2 and MePhotoWidget6x4 calls stopService on AppWidgetService from its onDisabled. The system calls onDisabled when the last instance of that one provider goes away, not when the last widget overall does. So taking away the only 1x1 widget ends the service the 4x2 and 6x4 widgets still rely on. The existing comments even say so. I'll put a small static helper, hasWidgets, on MePhotoWidget. It asks AppWidgetManager for the ids of all three provider ComponentNames and adds them up. Each onDisabled then stops the service only when that total is zero. A single shared helper keeps the three providers from each carrying their own list. The list of providers has to stay in step if a size is ever added.

Tests should cover several paths. Removing the sole widget still stops the service. Removing the sizes one by one keeps it alive while another size remains, including after a new widget is added along the way. The settings receiver stays registered exactly once. This needs a test helper that removes a widget the way a launcher does, with the deleted broadcast and then the disabled one.